The exposure-detect view and the detect-zone view each have their own copy of the same whole-zone drag logic. It computes the zone's bounding box, limits the step so the zone stops at the video edges without losing its shape, and then clamps each point. Both copies also carry their own per-axis clamping helpers. Keeping two copies in step is error-prone, since a fix to one can silently miss the other. I want a single shared implementation of this clamped zone translation that both views use, with drag behaviour left exactly as it is now.

In VDBDetectExposureView, the method that moves a zone first reads the zone at potIndex and finds the min and max x and y over its pointArray. It then limits moveX to the range from leftLimit − minX to rightLimit − maxX, and moveY to the range from −minY to videoHeight − maxY. Finally it shifts every point, passing each one through checkBoundaryX and checkBoundaryY, which clamp to [leftLimit, rightLimit] and [0, videoHeight]. VDBDetectZoneView's translateZone does the same thing with different variable names. This is duplicated geometry that only depends on the zone's points and four bounds.

The natural place for it is VDBZonePot itself, because the work acts on the zone's own pointArray. I'll add a translateWithin(dx, dy, left, top, right, bottom) method that performs the same bounding-box limit and per-point clamp. Each view then makes one call, passing leftLimit, 0, rightLimit and videoHeight, so the arguments match the old limits exactly. I'm not keeping the view helpers for this path, because the exposure view's checkBoundaryX and checkBoundaryY would then be unused, so I'll delete them. checkBoundary(VDBZonePoint) stays, since it handles single-point drags. The zone view probably has its own checkBoundaryX and checkBoundaryY, which still need a look to see whether they are used anywhere else.

On edge cases: the per-point clamp after the limited step is mostly a guard against float rounding, and I keep it to preserve behaviour. An empty pointArray leaves the min and max at Float.MAX_VALUE and -Float.MAX_VALUE, but the loop body never runs, so nothing happens. A test should check three things. A zone pushed past an edge stops flush with it and keeps its shape. A step that stays within the bounds moves every point by exactly dx and dy. Both views produce the same results as before for the same input.